The map preview in chat builds its "geo:" URI through an external helper, GeoStringBuilder from the `unnamed` package. I want this helper dependency gone, so the class stands on its own. Tapping a map item must still open a map at the same coordinates with zoom 13.

Right now ChatViewHolderMap builds the map link with GeoStringBuilder.build. It gets the pieces "geo:", lat, ",", lgt and "?q=", and the code then keeps appending to what comes back: lat, a comma, lgt and "&z=13", before calling toString and Uri.parse. The chained append calls mean build probably returns a StringBuilder. The only job that import has here is to join a few values into one string, and the name and meaning of the `unnamed` package are unclear.

I'll start from a plain java.lang.StringBuilder seeded with "geo:" and chain append calls through the whole URI. That gives the same string as long as the helper formats doubles like StringBuilder.append does, and I still need to check that. Then the import goes. Other classes that use GeoStringBuilder, or the helper itself, may change too, so I need to search the project. A test should assert the exact URI string for known coordinates, including negative values.